The sign-in fragment still subscribes to its 250 ms paging timer with the old RxSubscriber class. The rest of the app is moving to a single subscriber type. This fragment should use that same type, so that Rx usage stays consistent and the old class can eventually go away.

SigninFragment.findView waits on RxUtils.timer(250L) before it sets up the ViewPager pages. It subscribes with an anonymous RxSubscriber<Long> that overrides onNext. Nearby code is settling on SimpleSubscriber everywhere: SplashPresenter, SupplementAccountActivity, and the new ViewRemover all use it. RxUtils is now a plain wrapper over rx, and its timer emits once on the main thread. This fragment is one of the leftovers still importing RxSubscriber.

The fix swaps the import and the anonymous class type to SimpleSubscriber<Long>. The onNext body stays as it is, including its guard for the timer firing after the fragment is detached. I am not adding lifecycle binding here, because the existing detach check already handles that case.

I still need to check a few things. SimpleSubscriber should give harmless defaults for onCompleted and onError, as RxSubscriber probably did. Any remaining uses of RxSubscriber elsewhere should be found before that class is removed. A test should check that the pages are set up after the delay when the fragment is attached, and skipped when it is detached.